The media checks in PromoExt compare MediaType_ against the bare numbers 1 and 2 to mean picture and video. The same magic numbers appear in the UGC classes too. Readers have to guess what they mean, and a code change could slip out of step. The comparisons should use the project's shared named media-type values.

PromoExt already implements IConst. Its picture-path lookup, its video-path lookup and its "has a picture" check all test aMedia.MediaType_ against the literals 1 and 2. UgcExt and UgcFull carry the same literals, and UgcFull also uses bare numbers for a user-action id and for upload methods. I want one named meaning per value in IConst so these classes agree. I use k_picture for 1 and k_video for 2, with the same values, so behaviour stays identical.

Another option would be to give each class its own private constants or an enum. Private constants would repeat the very duplication I'm removing. An enum would need MediaType_ itself to change type, and that probably reaches into the service and serialization layers. The null and empty Path_ checks stay untouched. I still need to confirm that the IConst values really are 1 and 2. A test should check that a picture-type Media yields its path and makes the "has a picture" check return true, and that a video-type Media yields the video path.